When the music screen releases audio focus and later asks for it again with a new listener, focus changes still go to the listener from the first request. A call or another app taking focus then pauses a player that is gone, and the current one keeps playing. Focus changes should always reach the listener of the most recent request. The focus request should also describe the audio as media music, not voice communication, so the system treats it as playback. A test should cover a second request made after a release.

On API 26+, AudioFocusManager builds its AudioFocusRequest only when mAudioFocusRequest is null, and keeps it after release. The comment says so: it keeps the change listener it was built with. releaseAudioFocus clears mAudioFocusChangeListener so the next request builds a listener around its own AudioListener. But the request is not rebuilt, so the system still holds the first request, wired to the first listener. Any later focus loss pauses an AudioListener that is no longer in use. The attributes also say USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, which is wrong for music playback.

I could drop the null check and build a request on every call. I'd rather clear mAudioFocusRequest in releaseAudioFocus, next to the listener. That keeps the two with the same lifetime. A repeated request without a release still reuses one request, so abandon still gets the same object it requested with. After the fix, releasing when nothing is held hits the "no request" path and returns 0 on API 26+. The javadoc should say "no request is held" rather than "never built". The comment at the builder should say it is built once per request and cleared on release. I'll switch the attributes to USAGE_MEDIA and CONTENT_TYPE_MUSIC at the same time.

The test requests with a "first" listener, releases, then requests with a "second" one. It then takes the shadow AudioManager's last focus request, fires AUDIOFOCUS_LOSS on its listener, and releases. The recorded calls should be only "second pause". The manager is a singleton that probably keeps the AudioManager from whichever test first used it. So the test should read mAudioManager by reflection rather than assume the current context's service. It should also release at the end so it leaves no state behind for other tests.